AppUtils.copyFile leaks file handles whenever something goes wrong partway through the copy. If the destination cannot be opened, or a read or write throws, the streams stay open. Both streams should always be closed, so repeated failures do not exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, copies in 1024-byte chunks, and only then closes in and out. The closes sit at the end of the straight-line path. If opening dst fails, the input stream is already open and never closed. If in.read or out.write throws, neither stream is closed. On some platforms that also leaves dst locked or only partly flushed.

I'll nest two try/finally blocks. The outer one opens in and guarantees in.close(). The inner one opens out, runs the loop and guarantees out.close(). Because the nesting follows the order the streams are opened, a failure to open dst still closes src. I'm not using a single finally with null checks, since the nested form is simpler and needs no null handling. One limitation remains: if close() itself throws, that exception replaces any earlier one. The copy loop itself doesn't change. Tests should cover that a normal copy produces identical bytes, and that copying to an unwritable destination leaves the source file closed.